Creating a housekeeper service order crashes the app when the network is down or the request fails at the transport level. The order screen should report a network error through the usual error path and not crash. This matters because users on flaky connections lose the screen entirely.

Inside a coroutine, KeeperServiceCreateViewModel builds a map with the order fields, serialises it with gson, and calls orderApi.addOrder(...).execute() synchronously. When execute() throws, typically an IOException from a timeout, DNS failure or no connectivity, nothing catches it. It probably escapes the launch block and takes the app down. The same pattern sits in the announcement and group-admin view models, so they should get the same treatment for consistency.

I'll wrap just the execute() call, catch IOException, call requestNetWordError(), and return@launch so nothing downstream touches a missing response. I'm catching only IOException and not Exception, so genuine bugs such as serialisation errors still surface. The existing handling of a null body or non-zero code stays as is. A test should stub addOrder to throw IOException and assert two things: requestNetWordError fires, and resultLiveData receives no value.